On the forgot-password screen, after the car's code has been sent to its bound phone, asking for a new code is broken. The text message does go out, but the app shows the "send failed" toast (sms_number_send_error) and never starts the resend countdown. So the user is told something false and can tap again at once. A successful resend should show the success toast and start the countdown, as the first send does. ModPWDValidateActivity needs this same verification flow, so the screen's steps should be reusable rather than written twice.

When the user taps btn_get_smscode, RegValidateActivity builds a map holding carNo and calls ClientAPI.sendSmsCode with RequestCallBack(SENDSMSCODE). In handlerMsg, the SENDSMSCODE case runs Boolean.parseBoolean(data). It shows register_sms_sucess and starts the timer only when that is true, and shows sms_number_send_error otherwise. The server's success reply for this call is not a boolean. ModPwdActivity gets the same reply, and it is a JSON object carrying the phone number under the key "moblie". parseBoolean on that text is always false, so every successful resend ends up in the error branch.

The narrowest fix is to treat reaching the SENDSMSCODE case as success: show register_sms_sucess and start the timer. I am assuming failures come through RequestCallBack's error path and never reach handlerMsg. That is probably the case, since ModPwdActivity handles the same reply without a flag check, but I want to check it before relying on it. I could parse the JSON and test for the "moblie" key, but that would tie this screen to a misspelled field it never uses. I will add a short comment explaining that the data is the same object ModPwdActivity receives.

ModPWDValidateActivity needs this screen with different steps at three points: what happens when smstag is 1, how a code is requested, and what is returned once the code checks out. So I will pull those three steps into protected methods that it can override. Starting the timer when smstag == 1 goes into the first. The carNo map and the sendSmsCode call go into the second, and onClick calls it. Building the result intent (modPwdTag=1, userId, smsCode) and calling setResult(RESULT_OK) go into the third, which CHECKSMSCODE calls before iActManage.finishActivity(this). The behaviour of RegValidateActivity itself stays the same apart from the toast fix. The class comment should say that ModPWDValidateActivity uses this flow too. ModPWDValidateActivity still needs to be wired to these methods, and I need to look at its own send call and reply.

A test should go through the real path: the login screen's forgot-password link, then ModPwdActivity with the car number, then this activity opened for its result. It should pin down three things. First, entering the last code the server sent to the phone returns modPwdTag/userId/smsCode, and the new password is accepted while the old one is refused. Second, a wrong code gives register_valphone_smscode_error. Third, tapping for a new code shows register_sms_sucess rather than the send-error toast. The phone prompt should read 139****0002 for a phone ending in 0002.